When an XIV system is added, only its volumes reach the element catalog. The box itself gets no element there, and the memory map records the XIV without its system name. The box should be findable in the catalog under its ID and carry the system's configured name as its nickname.

Today XIVElementCatalogPopulator converts each queried volume into an element and puts the volumes in the XIV memory map. When the map has no device for the serial yet, it builds the XIV with a null name. Nothing represents the box in the catalog, so a lookup by box ID like HardwareManager.findBoxElementByBoxId finds nothing for it. I want XIVElementCreator to have a factory beside the volume one. It should build the box element from buildBoxElementID, make it its own super parent, and give it the device-box base type, the product as specific type, and the system name as nickname and internal name. It should also mark the element alive.

The system name has to come from the system management configuration query. If that query throws XIVException, population should fail with a PopulationException, the same way a failed volume query does, and not go on with a blank name. The same name should also replace the null in the new XIV.

A test should add a fake system and check that its volumes appear in the catalog. It should also check that the box element found by ID has the system's name as nickname.